Media and API hosts are hardcoded as literal URL prefixes in many screens and adapters, and they disagree with each other. Image and API base URLs should come from one shared place, so that every screen points at the same host and a host change is a single edit.

In ExamResultActivity the avatar URL is built by putting a literal CDN prefix in front of userInfo.headPortrait and passing the result to Glide for iv_user_pic. Other screens do the same thing with different literal hosts for their media, and each request hardcodes its own API host. That is how they drift apart. A shared holder, app.net.Hosts, with MEDIA and API values lets every caller read the same prefix. Java callers reach it through Hosts.INSTANCE.getMEDIA(). Here I only replace the literal with Hosts.MEDIA and add the import. The concatenation and the Glide call stay as they are.

Behaviour stays the same, except that avatars now load from whatever MEDIA holds. Two things still need a look. First, whether MEDIA and headPortrait agree on the slash between them, since headPortrait is appended as stored. Second, what an empty headPortrait does: it probably yields just the host. A test should check that the avatar URL equals Hosts.MEDIA followed by headPortrait.